The QR-code login activity is hard to read and maintain. Its HTTP handling compares status codes against bare numbers such as 201, 204 and 403, so a reader has to remember what each one means. It allocates a HashMap and then immediately overwrites it with the parse result. Variables in the forbidden branch have names like url1, response1, status1, jarray and hm1. checkQRCode keeps a flag that is never anything but true. I want this cleaned up so the intent is obvious, with login, network lookup and QR validation behaving exactly as they do now.

The activity talks to a REST backend through HttpClient. RestPost posts a new user. If the server answers 201, it parses the body to get the user id, looks up or creates a network, and assigns the user to it. If it answers 403, it fetches the current user at params[0] + "/user/current" with basic auth and walks the "networks" array. In that array it looks for a network whose name equals params[3]. assignNetwork-style PUT logic returns whether the status was 204, and the network lookup accepts anything below 300. All of this works. It is just noisy, and none of it needs a behaviour change.

Magic numbers hide meaning. Redundant `new HashMap` allocations look as if the map matters before JSonParse fills it. The 403 branch reuses names with a "1" suffix because the outer scope already has url, response and status. `jarray` is actually a JSONObject for the current user, which misleads anyone reading it. checkQRCode declares `statuscode = true` and returns it on exactly one path, so the variable carries no information.

For the status codes, I'll use the constants on java.net.HttpURLConnection: HTTP_CREATED, HTTP_NO_CONTENT and HTTP_FORBIDDEN. The alternative is org.apache.http.HttpStatus, which fits the HttpClient types the file already uses. HttpURLConnection is part of the JDK, though, and has the same int values, so either is fine. I'll add that one import. I'll leave the `< 300` and `>= 300` range checks alone. They are ranges, not single codes, and no constant names them cleanly.

For the maps, I'll assign JSonParse's result straight into the declaration. This removes the throwaway allocation without changing behaviour, because the old value was overwritten right away. In the 403 branch I'll rename url1 to currentUserUrl, response1 to currentUserResponse, status1 to currentUserStatus, jarray to currentUser and hm1 to networkMap. These names say what each one holds. The early `return text` when currentUserStatus is 300 or more stays as it is. The name comparison against params[3] also stays. So does the `break` once a match is found, which means the first matching network still wins. In checkQRCode I'll return true directly. The other paths fall through to whatever the method already returns, and I won't touch that. I'll also rename the click listener's `arg0` parameter to `v`, which is the usual name.

Nothing outside this class should be affected. All the renamed identifiers are locals or parameters, and no method signatures change. The checks to keep in mind: when comparing on `hm.get("id")` and `networkMap.get("id")`, the existing containsKey guards must stay exactly where they are. In the 201 branch, `hm.get("id").toString()` has no guard and will still throw if the key is missing. That is existing behaviour and outside the scope of a rename.

Tests should show the behaviour is unchanged. A mocked server returning 201 should still lead to network lookup and assignment. A 403 should still query the current user and pick the network whose name matches params[3]. A PUT returning 204 should still count as success, and any other code as failure. For checkQRCode, a string with one underscore and a 12-character suffix should pass. Strings with no underscore, more than one underscore, or a suffix of any other length should be rejected as before.